When a signed-in user opens the app from an eID invitation link, the upgrade prompt should appear with their membership code, and tapping Upgrade should lead to the tier dialog. This path needs to work end to end, and it needs a test so it stays working.

Today `EidUpgradeDialog` gets `AppApiService` through Koin's Android `get` extension on the activity, and `EidUpgradeService` does the same on the fragment. Both use the `Y.a(3602)` qualifier. I want both to resolve the service through `di.LazyInject.get(AppApiService::class.java, qualifier)` instead, so the eID flow uses one lookup path and neither class depends on its host's Koin scope. The qualifier stays the same. The lazy, non-synchronized holder in `EidUpgradeService` stays too, so concurrent calls could still resolve the service twice. With that, the `org.koin.android.ext.android.get` imports can go.

The prompt arguments are currently built with the literal keys "code" and "userLevel". I plan to switch them to `Y.a(2124)` and `Y.a(2033)`. That only helps if `EidUpgradePromptFragment` reads its arguments through the same lookups, which still needs a look. If the keys disagree, the prompt opens without the code.

The test should sign in from the Me tab, deliver an invitation the backend maps to a membership code and level, and then check two things: that the queued prompt shows that code, and that Upgrade opens the tier dialog.